Set cards in a recycled list show wrong state. A card reused after displaying a set with no creator keeps its "created by" subtitle and creator icon hidden, even when the new set has a creator. Also, the delete-from-collection button does not appear on collections the signed-in user created, so they cannot remove sets. Both should behave correctly.

In the bind method of SetCardHolder, when the set has no creator, the subtitle and creator icon are hidden. The branch for a set that has a creator only binds the image and text and never makes the views visible again. Since RecyclerView reuses holders, a card that once showed a creator-less set keeps those views hidden. The fix is to set subtitleText and creatorImage to VISIBLE at the start of the creator branch, so each bind fully sets its own state. I'll also correct the comment, which describes the old behaviour.

The delete button check compares Collection2.getCreator() to AccountSession.getCurrentUser() with ==. That only holds when both are the same instance. A creator parsed from a collection response is probably a different object than the session's user, so the check fails for the owner. I'll switch to AccountSession.isCurrentUser, which I expect compares by identity such as ID. I still need to confirm it exists and handles a null creator. Tests should cover binding a creator-less set and then a set with a creator on the same holder, and a collection whose creator is a separate object with the current user's ID.